The chart widgets are driven through a mix of method names for the same operation. One listener calls setChartType, others call setViewMode or setPlotType. Callers should switch the chart's display type through one consistent setter, so listeners read alike and no longer depend on per-widget aliases.

In FilterModeListener, toggling noStatisticsCheck switches owner.graph to type 8. It also moves a selected box plot over to the histogram radio. Unchecking it restores type 1, 2 or 3 from whichever radio is selected, then calls redraw. All of this goes through setChartType. The PlotPanel class exposes setMode as the real setter and keeps setChartType only as a thin delegate. So the behaviour does not change if I call setMode directly, which makes this a naming cleanup and not a fix.

I'm keeping redraw here, since the panel has it and it simply repaints. I'm not adding getters or restructuring the branches. RadioGroupListener needs the same switch to setMode. The other plot listeners move from setViewMode or setPlotType to setMode as well, and their surrounding renames are part of that wider change. A test should check that toggling the check sets the mode to 8, and to 1, 2 or 3 when unchecked, following the selected radio.